The pending file-upload request is held in a generic page-entry holder whose field is a vague `tag`. That field actually carries the accepted file type. Readers of the upload flow can't tell what the object represents. It should be its own clearly named upload-request type with a descriptive accept-type field.

Right now `UploadChooser.uploadRequest` is typed as `PageEntry`. It is built in `DialogFactory.createFileChooserDialog` from the page and the requested type. The source picker reads `uploadRequest.tag` and passes it to `Intent.normalizeMimeType`, so "tag" really means the accepted MIME type. In `PuffinActivity`'s upload-result handling, the pending request is read back and its `page` is checked before use. `PageEntry` looks like a general holder, and the naming hides what the upload code depends on. I'm adding a dedicated `UploadRequest` instead of renaming `PageEntry`'s field, because `PageEntry` is probably used elsewhere where "tag" may mean something else.

`UploadRequest` makes `page` and `acceptType` final. It keeps `active` and `label` mutable, since those probably change over the request's life. Every declaration and construction site has to switch: `DialogFactory`, `UploadChooser` and the activity. Any other reader of `uploadRequest` still needs a look. Behaviour should not change. The activity's null and destroyed-page checks stay as they are. A test should confirm that the MIME type given to the chooser still reaches the `ACTION_GET_CONTENT` intent, including the single-type versus comma-list handling.